The outline helpers that fill a native ad view take the ad as an internal type with an unclear name, c.e.b.a.a.c0.b_2. They read its fields through single-letter methods such as e(), f(), c(), h() and b(), and they cast the media content to another unclear type. The activities calling these helpers are moving to the public Google Mobile Ads NativeAd type. The helpers need to accept that public type and read the headline, media, body, star rating and advertiser through its documented getters. Until they do, the helpers and their callers cannot agree on one ad type.

Right now bindHeadline, getBody, showStarRating and showAdvertiser all take a c.e.b.a.a.c0.b_2 and read it through opaque accessors. Going by what the helpers do with each one, e() gives the headline, f() gives the media content (cast to c.e.b.a.e.a.lq before it reaches MediaView.setMediaContent), c() gives the body, h() gives the star rating, and b() gives the advertiser. The callers, for example Acsvingvs, Actsahres and Bg_selctos, now hold a NativeAd from com.google.android.gms.ads.nativead and register NativeAd.OnNativeAdLoadedListener. Those callers would no longer compile against these signatures. The view side already uses the public MediaView and NativeAdView types, so only the ad parameter is out of step.

I'll switch each parameter to NativeAd and map the accessors to getHeadline, getMediaContent, getBody, getStarRating and getAdvertiser. getMediaContent already returns what setMediaContent expects, so the cast to lq goes away. I could keep the old type and convert at each call site, but the callers are dropping those imports, so a single public type throughout is cleaner.

Behaviour should stay the same. showStarRating still calls floatValue() on the rating with no null check, so callers must only reach it when a rating exists. The getBody comment says it returns null when the ad has none, and getBody passes the value through unchanged. The other helpers in this class only take views, so they need no change. Other callers of these helpers still need a look to confirm they pass NativeAd.

A test with a stubbed NativeAd should check three things: the headline, body and advertiser text end up on the given views, the media content reaches the MediaView, and the visibility argument is applied to the star-rating and advertiser views.